The Tasker test drives the settings screen by calling the fragment's click handler for the "mTaskerPomodoroStart" item directly, instead of tapping its row as a user would. It should reach the Tasker task picker through a real row tap, in the same way the other settings-driven tests now open their screens. That way it checks the path users actually take.

Today TaskerTest builds PreferencesActivity, looks up PreferencesFragment by the "PREF_FRAGMENT" tag, and calls fragment.onPreferenceClick on the preference it finds. That skips the preference screen's item-click dispatch. The test would still pass even if the row were not wired to the listener, or could not be reached in the list. The settings tests now have a shared public helper pair in SettingsTest, fragment(...) and tap(fragment, key). tap clicks the row through getPreferenceScreen().onItemClick at the item's index and then lets frames run. PurchaseTest, ExternalContributorsTest and ProfilesTest already go through it via SettingsTest.openedBySettingsItem.

I will reuse those helpers here rather than keep a private copy of the lookup. That also lets me drop the PreferencesFragment import in favour of SettingsTest. One case to watch: the item only gets a row index if it is present and visible on the screen. With Tasker installed it probably is. The test should still assert that the next activity started for result is the picker with TaskerIntent.ACTION_TASK_SELECT.